DateFormatter's day parser and its "time ago" helper carry a stray "2" suffix, although no unsuffixed version of either exists. The suffix suggests a second variant and confuses callers. I want them under plain names, with behaviour unchanged everywhere they are used.

getLongTime2 parses "yyyy-M-d" text with Locale.US into the milliseconds at the start of that day. It accepts both "2021-3-9" and "2021-03-09" and returns 0 when parsing fails. generateStringByTime2 takes epoch seconds and returns "now", minutes, hours, days, or the date for anything older than a week. Probably neither unsuffixed name is taken in DateFormatter, so I can simply drop the suffix from both. getShortTime2 keeps its suffix: getShortTime already exists with the same Long parameter and formats with "HH:mm", so an overload cannot take over that name.

The rename touches every caller. For the time-ago helper these are the comment adapters, PostDetailActivity, MessageItemAdapter and PostItemListAdapter. For the parser they are the date pickers in EditProfileActivity, EditDynamicsActivity, EditReleasePostActivity and PushTagActivity, and the submit paths in the last three, which divide by 1000 to get seconds. Other callers probably exist and still need a look. A test should check that both padded and unpadded dates parse to the same value, that garbage returns 0, and that a timestamp a few seconds old gives "now".